The payment code screen's listeners still refer to the fragment and view model by outdated member names: a `stateMachine` holding the sheet state, `setAlpha` for panel progress, and similar. These should match the fragment's bottom sheet behavior and the view model's current members, so the handlers read consistently and stay in sync with each other.

In ToggleObserver, a true event calls `fragment.stateMachine.setState(3)`, shows the panel, animates the arrow, calls `viewModel.setAlpha(1.0F)`, and then rotates the arrow icon 180 degrees on X. A false event sets state 4. The states 3 and 4 are really bottom sheet states, and the value passed as "alpha" is really the panel's progress. So I'm renaming the calls to `fragment.bottomSheetBehavior.setState` and `viewModel.setProgress`. Behavior, the order of the calls and the integer states stay exactly the same.

ResumeClickListener repeats the same four steps, and its comment says to keep both in step, so it gets the identical rename. NavigateBackClickListener also sets state 4 and changes the same way. The sibling listeners pick up the matching view model renames as well. I still need to check that the fragment and view model actually declare these members. A test should confirm that toggling true leaves the sheet in state 3 with progress 1.0 and the arrow rotated to 180, and that toggling false leaves it in state 4.